The elevation-only chart series plots altitude against distance, yet its frame's height spans minimum to maximum grade, so the points and the frame disagree. It should plot grade against adjusted altitude, with a frame that covers those same values.

Today `pointAtIndex` in `ElevationOnlySeries` returns each sample's `distance` and `altitude`. `bounds()` takes its x origin and width from the first and last sample's `distance`, but its y origin and height from `getMinGrade()` and `getMaxGrade()`. The vertical axis is therefore scaled for grade while the plotted values are altitudes, which is the mismatch. I want the series to show grade on y and `adjustedAltitude` on x. The fix is to switch both methods to the same fields, not to pick a different y range, because the frame's grade-based height is already what we want. Several sibling series are being remapped to other `ElevationSample` fields at the same time. How this one's fields are used elsewhere still needs a look.

Edge cases: `bounds()` still reads index 0 and `count - 1`, so it still assumes at least one point. Adjusted altitude is probably not monotonic across a run, so a run that ends lower than it starts gives a negative frame width. That is worth checking against how `Frame` is consumed. A test should pin the frame to the first and last `adjustedAltitude` and the grade range, and check that each point equals (`adjustedAltitude`, `grade`).